Several places in the app compare or pass bare integers where Android defines named constants. Examples are a permission check compared against 0, shared preferences opened with mode 0, and toast durations given as 0 or 1. Readers have to lean on comments or memory to know what these mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In the emergency-call path, the CALL_PHONE check compares ContextCompat.checkSelfPermission against the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The code works, but it depends on that comment staying in sync. The plain fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Once the constant says it, I can drop the "0 is …" sentence and keep only the note that ACTION_CALL dials without confirmation and needs the grant. Since the constant's value is 0, the behaviour is unchanged. That includes the case where the permission is missing: no call is made.

The same cleanup goes across other files for consistency. getSharedPreferences gets Context.MODE_PRIVATE in place of 0. AppUtils.showToast gets Toast.LENGTH_SHORT or LENGTH_LONG in place of 0 or 1, with the Toast import added where it is missing. I should check that showToast really passes its second argument on as a Toast duration. No new test is really needed beyond the existing checks still passing.